The item contract that video channel data implements now wants the image as a method and the layout and article id as properties. VideoChannelData still exposes them the old way, so it no longer lines up with that contract. It needs to match again without any change in what it returns. That includes the empty-image fallback, 0 for a missing article, and the share picture.

Right now VideoChannelData overrides `image` as a property whose getter falls back to an empty ImageVO. It overrides `getLayout()` and `getArticleId()` as functions. Read-later calls elsewhere are moving to take a context and just the article id, so the shared channel-item contract is probably being reshaped with them. These overrides have to follow that shape or the class stops compiling. I'll turn the image override into a function and the other two into read-only properties with getters. The bodies stay as they are: the still converted through `toEntity()`, an empty ImageVO when the still or its conversion is null, `mLayout` for the layout, and `article?.itemId ?: 0L` for the id.

Inside the class, `createShareableData` reads `image.url` for the share picture, so that call must switch to the new image function. Other implementers of the same contract probably need the same conversion, and that still needs a look. A test should check three things. With no still, or a conversion that returns null, the image is an empty ImageVO. `articleId` is 0 when no article is attached. The share picture still carries the still's URL.